The edit payment info screen no longer builds. It calls the shared analytics helpers, the dialog, the filled button and the loading button text with parameter names those components don't take any more. The screen should compile against the current shared APIs and behave as before. It should log the same screen view, show the same error dialog with start-aligned text that resets the UI state when dismissed, show the same send-email button with its progress indicator, and record the same button-tap event with its visible text and properties.

Today `EditPaymentInfoScreen` passes `event =` to `AnalyticsScreenLog`. It gives `PuraDialog` `titleText`, `descriptionText`, `textBackgroundButton`, `textBorderButton` and `dismissAction`. It hands `FilledButton` an `elevation = 0.dp`, drives `ButtonTextWithProgressIndicator` with `isLoading`, and builds `DefaultButtonTappedEvent` from `screenViewedEvent` and `additionalProperties`. The shared components have probably moved to other names, because sibling screens are being moved the same way. Those names are `screenEvent`; `title`/`body`/`primaryButtonDetails`/`secondaryButtonDetails`/`onDismissRequest`; `showProgressIndicator`; and `source`/`customProperties`. So this file fails to compile.

I could add overloads or deprecated aliases to the shared components so old call sites keep working. But that spreads two vocabularies across the codebase, and other callers are already being rewritten. Renaming the arguments here is the smaller and more consistent fix. `FilledButton` apparently no longer accepts an elevation, so I drop that argument. The `dp` import is then unused and goes too. I still need to check that the button's default appearance matches what the flat 0 dp gave before.

The behaviour has to stay the same. The single remembered `SubscriptionsEditPaymentInfoSheetViewedEvent` must still feed both the screen log and, as `source`, the tap event, so both share one instance. The tap event must keep recording the visible button text rather than the content description. The dialog keeps `textAlign = TextAlign.Start` and no secondary button. A test should check three things. Tapping send email logs a button-tapped event whose source is that screen-viewed event and whose text is the visible label. Dismissing the error dialog calls `resetUiState`. The progress indicator shows while sending.